In MySwap, the field that holds the screen's MySwapLogic is named debtIndexLogic, so it reads as if it belonged to a debt index screen. The same mislabeled name recurs in several sibling fragments and activities. Fields should be named after the logic class they hold so the code is not misleading to read.

MySwap keeps its MySwapLogic in a field called debtIndexLogic. It assigns the field in onCreateView after initBuBar, calls initUI on it there, and calls onResume on it in onResume. The name looks copied from another screen, and anyone reading MySwap would expect debt-index behavior. I'll rename it mySwapLogic after the class it holds. The comment in onResume names the field, so it changes to the new name as well. Behavior stays the same: the assignment order, the initUI call, and the unguarded onResume call all stay as they are. The comment's assumption that onCreateView runs before onResume is also left alone.

The same mistake appears in MyCredit, Claims, MyDebts and V2MyIndexFrg, which use debtIndexLogic, and in AccountSecurity and MyBankEdit, which use feedbackLogic and fragmentLogic. I'll rename each after its own logic class in the same pass, so the convention is consistent and doesn't drift again. The field is private, so nothing outside the class can reference it. A rename needs no new test, and compiling is the real check.